Callback code across the app uses our own zero-argument callback interface instead of Kotlin's standard one. This forces callers to adapt between two equivalent types. Every no-argument Unit callback, such as arrivalInfoFragment.onSubmitCallback, should use the standard Kotlin function type so lambdas pass straight through.

In ShunFengObserver the success path shows the common_success toast through ToastUtils2. It then reads arrivalInfoFragment.onSubmitCallback as a NullaryFunction<Unit> and invokes it if it is not null. That local type has to match the field's declared type. The field is moving to Kotlin's Function0<Unit>, like the listeners in CCBImageLayout and CCBUploadLayout, the AddCostResultListener callback, and the singleton no-op objects. So this observer has to follow, or it stops compiling. The fix is only the import and the local variable's type. The null check and the invoke call stay the same, because Function0 also exposes invoke().

I could keep NullaryFunction as an alias or an adapter, but that keeps two types for the same thing. Changing the type everywhere is cleaner. The fragment's field declaration still needs a look to make sure it is now Function0<Unit>. Any remaining users of NullaryFunction need finding too, before it can go. A test should check that a success result fires the callback exactly once and that a null callback causes no crash.